Decoding a ConfigureNotify event gives the wrong geometry: the members after the header sit at offsets that do not match Xlib's XConfigureEvent, where the event window is followed by the configured window. Position, size and window should read back exactly as the X server sent them.

ConfigureEventStruct extends AnyEventStruct and appends x, y, width, height, border width, the above sibling and overrideRedirect after the base members. Its constructor comment puts x at index 5 and overrideRedirect at 11, so x follows the header directly. In Xlib, though, the configured window comes between the event window and x. getEvent returns the header window through super.getWindow(), and getWindow returns a separate window field. With one member missing before x, x and every field after it read from the wrong offset.

I would rather not patch this class alone. A base class for events that carry an event window and then a window puts that member into the shared layout, and it can supply both getEvent and getWindow. That base brings six members, so x moves to index 6 and overrideRedirect to 12, and the duplicate accessors here go away. Motion events have their own layout problem and will move onto an input-event base in the same way. Any caller of the old getEvent or getWindow still needs a check against the new base. A test should move and resize a real window, pull events with XNextEvent into the event union until a ConfigureNotify arrives, and check the window handle, x, y, width and height.